Several composables store the result of `SizeKt.fillMaxSize` in a local typed as `FillElement`. That ties our code to an internal Compose layout class rather than the public `Modifier` API. We want these call sites to depend only on public types, so Compose library updates don't break the build.

In `ComposableHelpers2`, the restart group gets a full-size modifier from `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It keeps that value in a local declared as `FillElement`, which needs an import from `androidx.compose.foundation.layout`. The only thing the code needs from that value is that it is a modifier it can hand to the box node. `Modifier` is already imported in this file, so declaring the local as `Modifier` costs nothing, and the `FillElement` import can go. I keep the variable name `fillElement` so the rest of the method is untouched.

I could instead keep `FillElement` and pin the Compose version, but that preserves the fragile dependency. The same pattern probably exists in every file that declares a `FillElement` local, so each of those needs the same edit. Any file that doesn't already import `Modifier` also needs that import added. A compile-level check is the real test: with `FillElement` no longer referenced, the file still builds.